The button panel binding works out the visibility of its edit, delete, copy, create and favourite buttons using bare numbers, 0 and 8, instead of the named Android visibility constants. A reader has to know that 0 means visible and 8 means gone, and the comment above each line already spells out View.VISIBLE and View.GONE, so the code and its comments do not match. The code should state its intent with the named constants, the same way the related binding classes are being tidied. How the buttons show and hide must not change.

In the rebinding logic of ButtonPanelBinding there are six blocks, one for each button flag on templateModel: editAllowed, removeFromFavoriteVisible, deleteAllowed, copyAllowed, createAllowed and addToFavoriteVisible. Each block is entered only when its dirty-flag mask matches, for example 0xc2L or 0xe0L. It unboxes the flag and assigns a visibility int with a ternary of 0 or 8. Each of those lines already has a comment that reads as if the expression were "? View.VISIBLE : View.GONE", but the code uses the raw values. Nothing is broken at runtime. The problem is readability, plus the small risk that someone editing one of these lines slips in 4, which means INVISIBLE, without anyone noticing.

I'll change just those six ternaries to use View.VISIBLE and View.GONE, so each one matches its comment word for word. Because those constants are 0 and 8, the ints handed to setVisibility stay exactly the same. I won't touch the dirty-flag masks, the unboxing, or any of the surrounding logic. I'm also leaving every other literal 0 in this file alone. Zero is the default value for these locals and is used for other things too, such as colour ints, so a blanket search-and-replace could relabel something that isn't a visibility. Only the places that actually compute a visibility should get the names.

The same clean-up is going on in the sibling bindings: the statements fragment, the templates fragment, the company info card and the operation list item. In those files some comments that explained "8 is View.GONE" become redundant and are being cut back. This file has no such explanatory comments, so only the code changes here. I still need to check whether the file already imports android.view.View. Its views are probably typed that way already, but if the import is missing the build will fail, so it has to be added.

Since the behaviour is meant to stay identical, a test should check that it does. For each of the six flags, bind a template model with the flag set to true and confirm the matching button is VISIBLE. Then set it to false and confirm the button is GONE. It is also worth checking that changing one flag only rebinds its own button, which shows the masks are still correct.